In the order-details handler's parseLocalData, the response payload object is called `ja`. That name reads like "JSON array", but the object is a JsonObject that collects keyed sections such as order_info, item_detail and history_detail. Anyone reading or extending the handler has to stop and check the type before trusting what the variable is. The same misleading name is used in the sibling order-filters handler. I want both handlers to give this payload a name that says what it is, the result object handed to the success, failure and error helpers. Behaviour and response shape must stay the same.

In parseLocalData, the code creates a JsonObject named `ja` before the try block. On the success path it fills this object with order_info, item_detail, address_info, store_info_info, con_detail and history_detail. The same object goes to setSuccessDefault, to both setFailureDefault branches (unknown or non-open order, and missing orderno) and to setErrorResultDefault in the catch. The name suggests a JsonArray, and the file does handle real arrays (itemArray, addressArray, conBook, history), so `ja` is easy to misread as one of them. The fix is to rename it to `result`, which says what it is: the payload of the response.

I'm keeping this a pure rename, not a restructure. One option would be to build the object only on the success path and pass a fresh empty one to the failure and error helpers. That would change nothing observable, since failure paths get the object empty either way. But it would mean more edits, and the catch block needs a variable declared outside the try anyway. The declaration stays where it is, and every use is renamed in step: the six `add` calls and the four helper calls. The get_orderfilters handler uses the identical `ja` pattern for order_status and order_year, so I rename it there too to keep the handlers consistent.

There is no behavioural edge case. Key names, the null-for-missing-section behaviour and the empty-array default for history_detail all stay as they are. The only risk is a missed reference, which the compiler would catch. Existing tests that check response keys and messages for success, failure and exception paths should pass unchanged. No new test is needed beyond confirming those still run green.